After picking a built-in double-eyelid pattern and dragging the slider, Details has no double-eyelid row, or not at the slider's level. Edits without a brand product, such as the double eyelid, should still appear among the look details at the level applied to the photo.

Today the detail item's isPurchasable asks the kernelctrl SkuManager whether the item's GUID is purchasable, passing the whitelist flag from SkuUnit2. A double eyelid carries no brand SKU, so that check probably fails for it, and the item drops out of the look details. The same applies to edits set to none or to the app's own SKU. Such an edit has no product to list, and a product row would need a SKU unit it doesn't have. It should still stay among the look details, just without a product row.

I'll let isPurchasable return true early when SkuManager2.isSkuBound says so for the item's metadata, and fall back to the existing SkuManager check otherwise. I'm not adding a special case for eyelids, because every SKU-less edit has the same cause. Before relying on it, I still need to confirm that isSkuBound's result matches "bound to no brand SKU" for none, own and missing SKUs, and that no caller then builds a product row from a missing SKU unit. The test should tap a built-in double-eyelid pattern, drag the slider, and check that the Details row labelled with the upper-cased eyelid title shows the slider's progress followed by "%".